The two video-info methods in PlatformVideoUtils, one returning a map and one returning a JSON string, leak the native MediaMetadataRetriever whenever anything goes wrong while reading metadata. Examples are a file that fails setDataSource or a value that fails to parse. The retriever is only closed at the end of the success path, so an exception skips cleanup. Over many calls on bad or unusual files this can pile up native resources. The retriever should be released in every case, success or failure. The values returned and the error behaviour should stay as they are now.

Right now both methods create the MediaMetadataRetriever inside the try block. They call setDataSource, extract width, height, duration and so on, fill in the result, and only then call close() on API 29+ or release() on older devices. In the map method that cleanup is the last statement of the try, and in the JSON method only the result assignment follows it. Any exception thrown earlier goes straight to the catch, which only prints the stack trace. Those throwers include setDataSource, an extractMetadata call, a number parse, or in the JSON variant a jsonObject.put. When that happens the retriever is never released. This is the leak.

The fix I want is to build the retriever before the try so it is in scope afterwards, and move the version-dependent close/release into a finally block. That way it runs on both paths. The release call can throw too, so I wrap it in its own try/catch that prints the trace. That stops a cleanup failure from escaping and replacing the method's normal return. I'm not using try-with-resources, because MediaMetadataRetriever only becomes AutoCloseable with close() from API 29, and older devices still need release(). The existing SDK check already encodes that split, so I keep it and just relocate it. The constructor now runs outside the try; I don't expect it to throw in normal use, but that is a small change in exposure worth noting.

Return values stay the same. The map method still returns whatever was put before a failure. The JSON method still leaves result unset unless jsonObject.toString() was reached, because that assignment stays after the puts and inside the try. Both methods get the identical treatment. A test should check two things. First, a file that exists but is not a valid video still returns the default result without throwing. Second, a valid file still produces the same keys and values as before.